The older-travels UI test is flaky because several checks assume the screen is ready after a fixed pause. After picking a place or photos, it waits a set amount of app time and then asserts that the expected texts are on screen. The preview screen gets no wait at all. If the UI takes a little longer to settle, the assertion fails even though the app is fine. The checks should wait until the expected texts appear, within a bounded time, and still report clearly what was on screen when they fail.

Right now, after the place picker returns "西湖风景区", the test calls AppRunner.run(300) once. It then asserts that texts(rec.getWindow().getDecorView()) contains "杭州两日", "西湖风景区" and "还可以添加4个地点". The photo step does the same with "2图 >". The preview activity's texts are asserted as soon as AppRunner.start returns. Each check bets that 300 ms of app time, or none, is enough for the view to be populated. That is a timing guess, not a condition, so the test is brittle whenever an async load or adapter refresh runs late.

I'll add a small static helper, shows(Activity, String...). It polls the decor view's texts and advances app time in steps of AppRunner.run(50), for at most 40 iterations. It stops early once all the texts are present, and then asserts with the full text dump as the message, so failures still show what the screen held. I could have used TestBackend.await, which the test already uses for the place lookup and grid count. But driving the app clock through AppRunner keeps the waiting in app time, matching the fixed pause it replaces. The bounded loop also keeps a missing text from hanging the test. The helper returns immediately when the texts are already there, so the preview check costs nothing extra in the common case.

The three call sites switch to the helper, and the separate AppRunner.run(300) calls before them go away. The tap helper keeps its own fixed 300 ms pause. That is unchanged for now, though it probably deserves the same treatment later. Arrays and assertTrue are still used inside the helper, so the imports stay. The test should still pin down the same visible texts; only the timing around when they are checked changes.